In the activity that lists entries, payments, complaints and free entries, every HttpRequestCallBack override calls the second onRequestSuccess argument `responseDidSucceed`. That reads as "did the request succeed", which is probably not what the flag means: it seems to say whether the data came from a cache. Other screens give the same argument other names, and it is being given one consistent, accurate name across the project. This screen should match that, so nobody reads the flag as a success check. Nothing the screen does should change.

The title, entry, pay-complete, complaint, free-entry and resign callbacks in HasEntryActivity all override onRequestSuccess with a second boolean called `responseDidSucceed`. Their bodies close the loading dialog or finish the pull-up and pull-down refresh, and all but the resign body then check the data for null. This method is already the success path, so a flag named for success is redundant at best. At worst someone adds a `!responseDidSucceed` branch on a wrong assumption. The other screens use a mix of names for the same argument: `res`, `isLastest`, `isFromMemory`, `isFormatDiff`. So the confusion runs through the whole project, not just this class. Those screens are being moved to `fromCache`, and I'll use that name here too. I still need to check what HttpRequestCallBack declares and how the request manager fills the value. I expect it marks cached data rather than success, but I'll confirm that and not assume it.

I could delete the parameter or change the interface, but that touches every implementer and the dispatcher, which is far more than a naming fix needs. A Java override can name its parameters freely, so renaming only the overrides changes no signature and no behaviour. This approach is mechanical and easy to review. It also matches what the other activities are doing.

The one real risk is a body that reads the old name. A rename has to update every use inside the method, or the class won't compile. I'll search each anonymous callback for `responseDidSucceed` before and after, and look beyond the first few lines of each body. As far as I can see the flag is passed but never read. In that case the rename is purely cosmetic, and the existing comment about calling both refresh-complete methods still holds. The resign callback removes `operatePosition` from the entry adapter, and that logic stays exactly as it is.

No unit test exists for these anonymous callbacks. The real check is that the project builds with every HttpRequestCallBack implementation still overriding onRequestSuccess. A quick run of this screen should show the same behaviour on each tab: the refresh views still finish, null data is still handled as before, and resigning still removes the row and reports the result. Later, if someone wants a test, it should pin down that a cached response and a fresh one produce the same list behaviour, unless that difference is made deliberate on purpose.